SetTtsPlayingController no longer builds: the helper it calls on NaviParamConverter to turn the "isPlaying" argument into a boolean has been renamed to isPlaying. The TTS-playing method call has to compile again and keep parsing and logging that flag as it did before.

In onMethodCall, SetTtsPlayingController reads the "isPlaying" argument, hands it to NaviParamConverter.parseIsPlaying, and logs the boolean before it touches the navigator. With no navigator or no scene settings, the call does nothing and raises no error. The converter's method is now named isPlaying, so this call site no longer resolves. The fix is to point the call at the new name. The local variable parseIsPlaying and the "tIsPlaying" log line keep their names so the log output stays the same. The other controllers change alongside this one in the same way: they move to target.getNavigator(), to setNaviOption on the map-loaded proxy, and to pluginHelper.reportLog.

I don't add a shim under the old name, because the converter's rename is meant to be final. I still need to check that no other caller uses parseIsPlaying. A test should confirm that a true, false, or missing "isPlaying" argument produces the same boolean and the same log line as before, and that a null navigator still leads to no action and no error.